The goods description request uses a hard-coded host and sends literal braces in its query. A strict server rejects raw braces, and the host cannot be pointed elsewhere, for example at a test server. The request should go out with encoded braces to a configurable host, in every place that builds it.

Right now getGoodsDescInfo builds its URL from a fixed external host and puts the id inside literal braces: data={item_num_id:...}. The comment already warns that the id goes in unencoded. Raw braces are not valid in a query for a strict server, which refuses the request. The host being a literal also means I can't point it at another server. The same URL is copied by hand in the goods detail and coupon detail screens, so fixing only this method would leave them behind.

I'll keep the base host in one shared constant on Api. It can be overridden through a system property and falls back to the current host, and it ends with a slash so callers append the path without one. I'll write the braces as %7B and %7D by hand. I'm not encoding the whole query, because the colon and the rest are meant to go out as written. The id still isn't encoded, so the comment's warning about & and # stays, and } drops out of that warning. A test should check that the final URL has the encoded braces and uses the configured host.